The small weather icon view draws wrongly in a few cases. With icon animation switched off, fog is drawn at a leftover, partly faded alpha instead of solid. The animated partly-cloudy overlay cloud ignores its fade entirely. The cloud alpha counter can drift outside the valid 0–255 range, which makes clouds flicker or jump. A canvas restore runs without a matching save, so the translation used for moving clouds can leak into later drawing such as the alert icon. Icons should draw consistently whether or not animation is on, and clouds should fade smoothly.

In the icon-drawing method of SimpleWeatherDataView there is a canvas.restore() near the end, after the cloud overlays, but nothing saves the canvas first. The partly-cloudy and related branches call canvas.translate(offsetrain, 0) to slide clouds sideways. So the restore is unbalanced. Depending on what saved the canvas earlier, it either undoes some other state or it does not undo those translates, and the alert icon drawn next can pick up the cloud offset. The right fix is to save just before the icon block, after the clear bitmap is chosen, so the existing restore undoes exactly the translates made by the icons. Removing the restore and translating back by hand is worse, because several branches translate and each would need its own matching reverse.

Fog uses 255 - alphaforRain. That value only means something while the animation timer is changing alphaforRain. When icons are still, it stays at whatever the last tick left, so fog can come out half transparent. I will keep the inverse-rain fade only when systemParameterManager.isIconsAnimated() is true and use 255 otherwise. This matches what CurrentWeatherDataView needs for its large fog bitmap. The partly-cloudy overlay sets paint.setAlpha(alphaForClouds) and then draws with a null paint, so the fade never applies. Passing paint fixes that.

In the animation tick, alphaForClouds moves by 25 each step, up or down depending on decreasingAlpha, with no bound. Paint.setAlpha keeps only the low byte, so a value past 255 or below 0 wraps around and the cloud suddenly flashes. Clamping to 0..255 right after the step is the smallest fix. Tightening the decreasingAlpha switch points would be more fragile, since the offset-based turn and the 25-step size don't line up exactly. The rain alpha already stops at 0, so I leave it alone. The same clamp belongs in CurrentWeatherDataView and WeatherDataView, which share the same counter pattern. Their comments should stop saying the value is unbounded.

A test should render a fog icon with animation off and check that it is drawn at full alpha. It should also run the tick many times and assert that alphaForClouds stays within 0..255. A still render with an alert should show the alert icon in the same place every time, unaffected by cloud translation. Drawing into a Bitmap under Robolectric native graphics, as the marker test does, probably works here too.